MentionMeDialogArgs crashes if you build it with Builder(String, MentionMeUrlType) and never call setShowBottomNav. Calling getShowBottomNav on that Builder or on the built instance throws a NullPointerException. So do equals, hashCode or toString, since they read the flag. A Builder-made instance also compares unequal to one read from a bundle with the same values. The flag should default to false, as callers expect from an optional boolean. The same should hold for the other nav-args classes that share this flag.

Right now getShowBottomNav, both on the args class and on its Builder, casts arguments.get("show_bottom_nav") to Boolean and unboxes it. Builder(String, MentionMeUrlType) only puts "url" and, when non-null, the url type. The flag key stays absent until setShowBottomNav is called, so the unboxing hits null. equals checks containsKey("show_bottom_nav") on both sides before comparing values. That means an instance built without the setter never matches one read from a bundle that carries the key.

I could make the getters tolerant by returning false when the key is missing. Then equals would still see a difference in key presence, and every reader would carry its own default. I'd rather put false into the map in the Builder constructor, before the url handling, so every way of making an instance carries the key. The getters stay plain unboxing. The containsKey check in equals keeps its meaning but no longer separates Builder instances from bundle instances. An explicit setShowBottomNav call still overwrites the default. The comments on the getters that describe the NPE, and the one on equals that describes the Builder-versus-bundle difference, need rewriting.

The same pattern shows up in MapsFragmentArgs, PromoCodeFragmentArgs, PaymentMethodFragmentArgs, SurveyDialogArgs and ScanYourBookshelfFragmentArgs, and I'll seed the default in each of their Builders too. A test should build with only the required arguments and check that getShowBottomNav returns false without throwing. It should also check that equals and hashCode match an instance read from a bundle with the same values, and that setShowBottomNav(true) still wins.